The seeding calculator screen is harder to read than it should be. The surface-to-seed conversion relies on two values named "exponent1" and "exponent2". They are not exponents at all but per-unit divisors, written as bare 10000 and 1 literals. Several small helpers also keep throwaway local variables that add nothing. Please tidy this code so the names say what the values mean and the unit divisors are shared named values, not inline magic numbers. Results must not change for any unit, direction or input. This screen drives sowing quantities growers actually use.

Today, when the active field has text, the calculation in SemisCalculatorFragment picks a divisor for each side. The value is 10000 when that side's spinner text is the m² label or anything other than the ha label, and 1 otherwise. In the SURFACE direction it computes value × (density / exponent1) / pmg. In the QUANTITY_SEED direction it computes value × pmg / (density / exponent2). The names are misleading. Nothing is raised to a power: each value is how many of the selected surface unit make up one hectare. Anyone checking the formula against the comment examples has to work that out. So I want names that tie each divisor to its spinner, activeBase and inactiveBase, and the 10000 and 1 moved into the project's shared constants so the unit meaning sits in one place.

I'm keeping the meaning exactly as it is. The condition "equals m2 or not equals ha" collapses to "not equals ha", so any label other than ha gets the m² divisor. Simplifying or tightening that would change behaviour. It is worth raising separately rather than folding into a rename. I'll carry the condition over as it stands and only swap the branch values and names.

The constant types need care. If the shared values came out as Double or Long instead of Int, the division density / base could change. That depends on how density is declared on the sowing type, which I still need to check. I'll define the two bases as plain integers matching the old literals, so the arithmetic and the roundToLong results stay identical. The explanatory comments in both branches also need to use the new names. Their worked examples stay valid: 500 with density 200000, base 10000 and pmg 4 gives 2500, and the inverse gives 500.

The rest is small inlining. createAdapter builds an ArrayAdapter into a local and returns it; it can return the construction directly. The comment about the adapter keeping the backing list still applies. setupSpinner creates adapter and adapter2, assigns each to a spinner and then to activeAdapter or inactiveAdapter. Assigning the field first and handing it to the spinner removes the duplicate locals. Both spinners must still end up with the same instance as their field, because later list updates notify through those fields. fillSeedlingsType maps into tmpList and then adds it. I can add the mapped list straight into seedlingsTypeList after the clear, keeping the order and the "direct_sowing" labelling rule.

I'm not reaching for a larger redesign, such as a unit enum or moving the maths into CalculatorViewModel. It would be cleaner but would touch the spinner wiring and the view model contract. That is a behaviour risk a readability pass shouldn't take on. The same kind of cleanup, dropping single-use inflater locals and named flags instead of raw numbers, fits elsewhere in the app too, and I'll keep this file in that style.

A test should pin the conversion in both directions for both units. With ha selected the base is 1. With m² selected, or any non-ha label, the base is 10000. The comment examples make convenient fixtures: 500 giving 2500 and 2500 giving 500 at density 200000 and pmg 4. It should also cover the grouped "###,###" formatting and the empty-input case where nothing is written. If the calculation stays inside the fragment that is awkward to unit test, so a UI-level check may be the realistic option.